The tracking types in app.tracking have Calendar-style names, such as CalendarEventUseCase, even though they report app events like app info, logout, start and tile taps through the analytics API. Callers like LoginViewModel end up depending on a misleadingly named type. The names should reflect what these types actually do, so the code reads honestly.

Right now LoginViewModel imports app.tracking.CalendarEventUseCase and injects it as cdpTrackingAppInfoUseCase. The interface's own documentation says it tracks app events: app info, logout, start, and the "more" tab's tile taps. The field name already says "cdpTracking", but the type says "Calendar", so the two contradict each other. The other tracking types have the same problem: CalendarApi, CalendarFeedRepository and CalendarAttendeeRepository all serve CDP tracking and have nothing to do with calendars.

I am renaming the whole family together rather than one type at a time, so no caller is left with a mix of names. In this file that means changing the import and the constructor parameter type to CdpTrackingUseCase. The field name cdpTrackingAppInfoUseCase already fits, so it stays as is. Across the rest of the project, the DI providers in AppModule, the implementation classes, and the other view models (ContainerViewModel, MainViewModel, MoreViewModel) must move in step. Otherwise Hilt binding and compilation break. Behaviour should not change. The check is that the project compiles, the object graph builds, and the existing tracking tests still pass.